The donate-point reply handler, and the other API callbacks that show the same error toasts, look up their messages by raw integer resource IDs such as 2131820656 and 2131820875. Nobody reading the code can tell which message each number refers to. If the resource table is regenerated, a number can quietly point at the wrong string or at nothing. The toasts shown for the four standard error codes, the generic formatted failure and the network failure should come from clearly named string resources, so the code can be read and stays correct.

Today DonatePointResponseCallback maps a response error code to an index. For indexes 0 to 3 it shows a toast built from getString with the literals 2131820656 through 2131820659. For indexes 4 to 10 it uses fixed Vietnamese text. Any other code formats the string at 2131820875 with the body's error code. onFailure hides imgLoading and shows 2131820874. The numbers only work while the generated resource IDs stay the same, and nothing ties them to meaning. The comment says these are the same ones the L point exchange reply uses, so the same literals are probably repeated in several callbacks.

I'll replace each literal with its symbolic R.string reference: ERR_010101, ERR_010301, ERR_110001 and ERR_110002 for the four standard errors, lbl_failed_error for the formatted fallback and lbl_failed for the failure toast. The names follow the server error codes and the existing label names, so each case now says what it shows. I'm not turning the error codes into a lookup by name through getIdentifier. That would hide missing resources until runtime, and a compile-time reference catches them at build time. The hardcoded Vietnamese strings stay as they are. Moving them into resources is a separate job.

The same swap has to happen everywhere these literals appear: UuDaiDetailResponseCallback, ExchangeLpointResponseCallback, AvatarUploadCallback, CancelAccountOtpCallback and probably others, which still need a grep. A test should check that each of the four standard codes shows its matching named string. It should also check that an unlisted code still formats lbl_failed_error with a single argument, and that onFailure hides the loader and shows lbl_failed.